The bus booking flow has no coverage past the form's view model: pressing Next on a route's detail screen should open the booking form and lead to payment, and that path needs to work and stay working. For a two-traveller search, the form should show one empty passenger row per traveller and a total of Rp 240.000. Confirming with an empty row should only mark the rows with the "fill passenger data" message. Once every row is filled, confirming should save the booking and open the payment screen with a "BT-" booking number and the correct amount due.

Today the booking-form tests only exercise TripDetailViewModel: the seat check and the saved orderer coming back from fetchOrderData. Nothing drives the fragment itself, so the fragment's wiring can break without any test noticing. That covers the passenger adapters, the total, the confirm button's validation and the hand-off to payment. The fragment is built on a generic BaseVMFragment<FragmentTripDetailBinding, TripDetailViewModel>. It uses helpers such as defaultIfNull, DualClickListener and BindingClickListener, and it builds PassengerAdapter with isReturnTrip and isTripCompleteRoundTrip. The confirm listeners call isFormValid and updatePassengerData. The payment intent reads bookingNoPreview and previewResponse.value?.b?.totalPrice. I want to check each of these names against what the base class, the adapter and the view model expose now, because several are probably stale.

The base class I need takes no type parameters and gives a plain viewBinding. I'll therefore add a typed binding getter on TripDetailFragment that casts to FragmentTripDetailBinding. I'll move the click listeners onto that getter instead of viewBinding. They also need isPassengerDataComplete and refreshPassengerMessages, decodeString applied to BusAndTravelPackage.serializer(), and isSingle() as a call. PassengerAdapter gets showTitle and requireLastName, and defaultIfNull becomes orDefault. The resultData lazy has to cast the closure's result to PritaDexResultEntity?. OpenPaymentIntentSetup should read pendingNote and bookPreviewState.value?.data?.totalPrice. It keeps the 0.0 fallback when the preview is missing. I'm choosing to adapt the fragment to the current base and adapter APIs rather than keep local copies of the old helpers. Parallel versions would drift again, and the test should exercise the same code the app runs.

The test should go through the real navigation, not construct the fragment directly, because the point is that Next on the route detail opens this form. I'll open the bus host and navigate to poDetailFragment with route_id, po_id and the jakartaBandung form data. Before clicking btnNext I'll wait until textView6 has text, since the route detail loads asynchronously and an early click would act on empty data. On the form I'll wait for adapterDeparture to hold 2 items and for the total to be something other than "Rp 0". Then I'll assert "Rp 240.000".

Next comes validation. Confirming with empty rows must set errorMessage on the first passenger to the fill_passenger_data string and go no further. Then, for each row, I'll click its view holder, wait for the PassengerDataFragment sheet, enter a title and name, and save. After each save I'll check that the adapter's passenger has that name. One edge case matters here: after a row changes, the RecyclerView runs a change animation, and findViewHolderForAdapterPosition can return a stale or missing holder. I'll advance the main looper by a second before looking up each row. The test also relies on reaching binding, adapterDeparture, the passengers list and the sheet's viewBinding, so those must be visible to it.

For the final confirm, I'll read the activities started from the form's activity. A guest's profile load also starts the sign-in screen, so the next started activity is not necessarily payment. I'll drain the sequence and pick the one whose component is PaymentActivity, rather than asserting on the first intent.

The test should pin down two things on that intent. The booking_no extra must start with "BT-", which shows the saved cart's booking note reached the intent. The amountDue extra must equal 240000.0 exactly. Because the setup falls back to 0.0 when the preview is missing, that exact amount also proves the book preview loaded before payment opened, and that the amount matches the total shown on the form.